Analytics calls across the launcher pass bare numeric event ids such as 15061202, 15061601 and 15080603 straight to HiAnalytics.submitEvent. It is hard to tell what each id means or to find every place that reports a given event. The ids should have readable, centrally defined names. The events reported, their ids and their labels must stay exactly the same.

In the app-hide folder, the branch that checks whether apps.size() is under 10 does two things. It shows or hides the lightbar, and in both cases it submits event 15061202 with label "1". The encrypt activity reports that same id with label "2" after a pattern is confirmed. The email activity reports it with label "3". The systoggler commands (airplane, GPS, auto-rotate, Wi-Fi, flashlight) share 15061601 and each has its own label. Wallpaper, theme and drag reporting use their own literal ids. A typo in any of these ids would fail silently, and nothing tells a reader what the number means.

I'll use the named constants in AnalyticsConstant instead: APP_HIDE_SETTING_NOTNULL_PWD_EMAIL, SYSTOGGLER_CLICK, APP_ICON_DRAGANDDROP, PERSONALIZE_WALLPAPER_ACTION and the others, and import that class in each caller. An enum or a per-feature helper would mean changing the submitEvent signature, so plain int constants keep the change mechanical. I'll still check each constant's value against the literal it replaces. A test should assert that every constant equals its old numeric id. The labels and the duplicate calls in both branches stay as they are.